The command classes, including the message-label move command, extend a base type named InteractionState. That name suggests an editor state, not a runnable command, which misleads readers of the command hierarchy. The base type should carry a name that matches its role as the parent of every command.

MoveMessageCLCommand, like ExportXMICommand, SavePrjCommand, CloneCommand, CancellableWorker and many others, extends unnamed.InteractionState. Yet these classes are commands: they implement perform() and are dispatched by EditorManager.createInvocation. The name InteractionState reads like a state-machine state, which confuses anyone tracing how commands run. I could add a new Command subclass beside the old type, or an alias for it, but that would leave two names for one concept. A straight rename of the base type to unnamed.Command is cleaner.

Nothing changes in behaviour. Each subclass only needs its extends clause updated, plus its import when it lies outside package unnamed. Local variables typed with the old name also need updating, such as the one in EditorManager. The remaining references across the project still need a look so that nothing refers to InteractionState any more. A full compile is the real test here. Any existing command tests should pass unchanged.